The text watcher on the login screen's email, password and one-time-code fields is hard to read and maintain. Its null checks and equality tests go through helpers with unclear names such as l1.b_2.s, X0 and h. Its error messages are raw negative integers instead of named string resources. It also reaches into LoginViewModel and LoginFragment through members whose names do not match how those classes expose them. I want it to use the standard Kotlin runtime checks, named strings, and the classes' real API. Validation and error display for each field should behave exactly as they do now.

Today afterTextChanged switches on kind. For kind 0 it reads the email, checks LoginViewModel.isValidEmail, and either clears the error on emailContainer or enables it with the string -2113667056. Kind 1 flags only an empty password. The default branch flags an empty one-time code only when the view model's hasOtp is true, and otherwise falls through to clear the error. Every branch ends by calling LoginFragment.refreshSubmitState. Each use of binding or loginViewModel is guarded by a null check that calls l1.b_2.X0 with the property name and then throws null. beforeTextChanged and onTextChanged do nothing except l1.b_2.s null checks in all three cases.

The problem is readability and fit with the rest of the code, not logic. l1.b_2.s, X0 and h are unclear names for what are plainly a parameter null check, an uninitialized-property report and an equality test. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual say exactly that. The literal ids passed to getString tell a reader nothing. R.string.invalid_email, password_required and otp_required say which message goes with which field. I still need to confirm in the resources that those three are the texts each branch should show.

For the view model and fragment, I want the calls to go through the members those classes really expose. The validator becomes LoginViewModel.Companion.isValidEmail. The refresh becomes LoginFragment.Companion.refreshLoginButton. The OTP requirement is read with getHasOtp() instead of the bare hasOtp field. I considered leaving the field access and the refreshSubmitState name as they are and touching only the helpers. That would leave this file calling members under names that probably no longer line up with the classes, so I am aligning all of them together. Before settling, I still need to check that the Companion objects and the getter exist with those signatures. The neighbouring listeners are being converted the same way: FormTextWatcher, ConfirmPasswordFocusListener and PasswordEditorListener get Intrinsics checks, and PasswordEditorListener also reads getHasOtp(). So this file should match them.

The control flow must not move. An empty email is still invalid, so it turns the error on with a message, and a valid email only turns it off. The password check stays a plain comparison with "", with no content rules. In the OTP branch, the refresh still has to run before the early break. Otherwise the code after the if block would clear the error that was just set. An empty code while getHasOtp() is false still clears the error. The null-check-then-throw pattern stays, with the same property names passed in, so a missing binding or view model is reported the same way.

Beyond this file, the needed pieces are the kotlin.jvm.internal.Intrinsics import, the R class resolving in this package, and the Companion members and getHasOtp() getter named above. Other callers of refreshSubmitState or the raw hasOtp field, if any remain, probably need the same update, and that still needs a look.

A test should drive each kind with representative text and check the outcome on the matching container. For email, an invalid address enables the error with the invalid-email string, and a valid one disables it. For password, empty enables the error with the password-required string, and non-empty disables it. For the code, empty with hasOtp true shows the otp-required error and leaves it set, while empty with hasOtp false, or any non-empty code, clears it. Every case should trigger exactly one login-button refresh. It is also worth pinning that a null binding or view model raises the uninitialized-property error naming "binding" or "loginViewModel".